The web fragment has two problems. First, when a file upload finishes, the result handler runs on a background thread, yet it reacts on the UI side, so it can misbehave or crash. Second, the app's user-agent suffix gets appended again each time the WebView settings are configured, so the user agent keeps growing. Both should run once and correctly.

In BaseWebFragment the upload chain subscribes on Schedulers.io() and also observes on Schedulers.io(). That means the Consumer handling HiResponse<FileUploadResult> runs off the main thread. That consumer probably hands the result back to the WebView or to views, and those calls must happen on the main thread. So I'll switch observeOn to AndroidSchedulers.mainThread(), which needs that import. The upload itself stays on io.

The settings code always sets the user agent to getUserAgentString() plus UserAgentUtils.getUserAgentSuffix(getContext()). If the settings are configured more than once on the same WebView, the suffix stacks up. I'll read the current string and the suffix, then append only when the string is null or doesn't already end with the suffix. Stripping and rebuilding the string would be heavier and isn't needed. Edge case: if the string is null, concatenation gives "null" plus the suffix, the same as today's behaviour, so that doesn't regress.

A test should configure the settings twice and check that the suffix appears exactly once. It should also check that the upload callback runs on the main looper.